On the three known package ids, the app builds Firebase options and registers them as a separately named Firebase app rather than the default one. Analytics, Crashlytics and Performance are then fetched from the default app, so they never see these options and may not work at all. Each of those three package ids should end up with a default Firebase app that carries its own options, so the Firebase services the app uses are configured by them. A test should be able to read the expected application id straight from the default instance.

Today, in `AppController`, each of the three package branches builds a `FirebaseOptions` with its own application id and the same API key. It then calls `FirebaseApp.initializeApp(this, build, name)`, where the name comes from the `selvodorApplication` string resource. That makes a named app, separate from the default. The `getInstance` calls for `FirebaseAnalytics`, `FirebaseCrashlytics` and `FirebasePerformance` read the default app, so the options built here never reach them. Unless a default app gets created some other way, those calls probably find nothing to attach to.

The fix is to register these options as the default app using the two-argument `initializeApp(this, build)`, and the same in `build2` and `build3`. One alternative the code suggests is to keep the named app and pass it to each service. That does not work, because those `getInstance` calls read the default app and nothing else. Another is to create both a named app and a default one, but nothing reads the named app, so keeping it adds nothing. Once the name is gone, the lookup of `applicationContext` and the import of `R` in this file are no longer used and can go. I'll update the comment on the first branch so it says why the default app is used. The final branch for other package ids stays as it is: it builds the default app from resource options and, if the resources hold none, it leaves no app. Default-app initialization can probably only happen once per process, so test teardown still has to clear Firebase instances between runs.

The existing test looks up the named instance through `selvodorApplication`, so it has to change. It should instead assert that `FirebaseApp.getInstance()` returns options whose application id is `YOUR_FIREBASE_APP_ID_1`. That pins down both that the default app exists and that the first branch's options are the ones in it. The test base comment should also stop talking about named apps.